The message callback that stores incoming chat messages and raises notifications and system dialogs calls its logging, preference-storage, event-bus and HTTP-download libraries through unclear one-letter method names. These do not match the readable public APIs those libraries document, so the class is hard to read, hard to build against the real library versions, and inconsistent with other screens being moved to the same readable calls. The wanted outcome is a class that uses each library's documented API with no change in behaviour: same log messages, same stored data, same events, same download cancellation.

Right now MessageDbEmCallBack reaches every third-party helper through names that say nothing. It logs with Logger.a and Logger.b(TAG).a, loads UserAccount and UserPreference with Treasure.a(context, X.class), sends the system dialog event through EventBus.a().d(...), and cancel() stops the pending download with call.b(). The logic around these calls is fine. It handles messageIndex 0 by resetting pendingDeleteIds, works through the group and activity system messages, downloads voice and image files, and chooses between a quiet and a loud notification. The trouble is that nobody can tell from reading what a, b or d do, and the documented APIs of these libraries expose readable names instead.

The cause is simply which method names this file was written against. The fix is to call each library by its documented name while keeping every call site's meaning. Treasure.a becomes Treasure.get. The EventBus call becomes EventBus.getDefault().post, which matches BaseDialogActivity, where the same bus is now used through getDefault, isRegistered, register and unregister. call.b() becomes call.cancel(), which still sits behind the existing null check. The tagged logs in the group-name lookup become Logger.t(TAG).d. The plain logs become Logger.d. These messages are all trace output (interval values, hxChatId, branch explanations for notifications), so the debug call is the natural fit. ChatActivity and GroupOptionNewActivity are being moved to the same Logger.d and Treasure.get forms, and keeping the mapping identical across files matters more than rethinking log levels here.

I could instead add thin wrapper classes that expose a and b and forward to the real calls, so no call site has to change. That would keep the unreadable names alive and add indirection for no gain, so I am editing the call sites directly. I am also not using this pass to change log levels, clean up wording, or fix the "messasge" spelling. The goal is a purely mechanical rename, so any difference in behaviour shows up plainly.

A few call sites need care. Some logs pass a second argument, such as Logger.d("put header", headers.toString()) and Logger.d("download network success?", s). These go to the varargs form, and because the format strings have no placeholders the extra value is probably not printed, just as before. I keep them as they are and do not quietly fix them. In dispatchSystemDialog the SystemDialogEvent must still be posted twice, once to EventHub and once to EventBus, because BaseDialogActivity's onEventMainThread listens on EventBus. Treasure.get is called without a null check in onArrive and the handlers, exactly as before. I am not adding new guards in a rename.

Other code needs a look as well. Every other file that calls these libraries through one-letter names has to move in the same step, or the build will mix the two styles against one library version. Some of those files are already in scope: ChatActivity, GroupOptionNewActivity and BaseDialogActivity. The dependency declarations probably need checking so they resolve to versions that provide getDefault, post, get, t/d and cancel.

For testing, the first check is that the module compiles against the libraries' documented APIs. Beyond that, I want to confirm that dispatchSystemDialog, when the app is in the foreground, still delivers a SystemDialogEvent of the right type to a registered BaseDialogActivity. When it is in the background, the dialog type, room id and room name should still be written to UserPreference. cancel() should stop an in-flight voice or image download and do nothing when call is null. The notification branch (disturb list, chat in front, sameTime under 1000 ms) should pick the same path as before.